The Classroom model has a field called mapName, but it does not hold a map's name. When organizationId is 0 it holds the classroom's own seat-grid text, and that text is persisted to the "customorganization" column. The misleading name makes the edit screen, the grid renderer and the DAO hard to read. The field should be renamed to match its meaning and its column, with no change in behavior.

Right now Classroom.mapName holds the raw grid text, comma-separated seat codes with one row per line, whenever organizationId is 0. ClassroomDao writes it to "customorganization". TableGrid reads it when organizationId == 0 and otherwise looks up the attachment. In this edit activity, loadSingleClassroom passes it to organizationAdapter.setSelectedGroup. The save paths for a single classroom and for several copy mapSelection.name into it when mapSelection.id <= 0. A field called "mapName" that actually holds grid content invites bugs. I'm renaming it to customOrganization instead of adding a comment, because a comment doesn't follow the field to every place it's used. mapData is a separate problem and I'm leaving it alone here.

This is a pure rename. The field, the constructor parameter (pMapName becomes pCustomOrganization), the class Javadoc, ClassroomDao's content values, TableGrid, both save branches here, the load path, and the ClassroomFragmentListTest assertion all need updating. The column name stays "customorganization", so stored data needs no migration. It's a public field, so anything else that reads it will fail to compile until it's updated, and the compiler will find those for me. The existing test should still pin the behavior down: after saving a custom grid, organizationId is 0 and the stored customOrganization equals the exact grid string that was entered.